The Utils helpers have drifted into inconsistent names. Different callers use different names for similar jobs, such as building transition options, parsing URIs and resolving strings. We want one consistent naming scheme across the codebase so readers and new code find the right helper without guessing.

The chooser activity calls two Utils helpers whose names no longer fit the scheme. In the crop branch it builds the scene-transition options bundle with makeSceneTransitionOptions and passes it to startActivityForResult with request code 7684. When it logs a selection, it calls getAnalyticsUriInfo on the model's source URI. Neither call needs to change what it does, only what it is called. Other call sites are being moved onto common names for the same families of helpers. Examples are the transition-bundle builders that take a view, the URI parsers, the URI builders and the string resolvers.

I am keeping the scene-transition helper separate from the view-based getTransitionBundle. This site passes a transition object, not a view, so I only change its suffix to "Bundle" to match the family rather than merging the two. The arguments and the flow stay exactly as they are, including prepareStartIntent and the request code. Every caller of the old Utils names has to move at once, or the build breaks. The main check is that the project compiles and that launching crop still runs a shared-element transition with the same options. A test would also pin that the analytics event still receives the source URI.